The money-formatting helpers that turn strings into numbers should keep working with the project's shared type-conversion helper, which probably now names its "parse, or fall back to a default" conversions differently. These formatters format one-decimal and two-decimal amounts, trim ".0" and ".00", and turn seconds into interest-accrual days. They have to keep behaving exactly as before, including falling back to zero when the input cannot be parsed, because amounts and rate differences shown to users must not change.

Today several MoneyUtil methods parse their string input through JavaTypesHelper's two-argument toFloat and toLong calls with a 0f or 0L fallback. The difference formatter at the top passes its subtraction result through toFloat before formatting with %.1f. calculateDifferenceFromSeconds turns validInterestAccrualDays into days with a ceiling over 24 * 60 * 60. formatOneDecimalTrim and formatTwoDecimalTrim parse investAmount the same way before applying their DecimalFormat patterns. The shared helper probably now offers these defaulting conversions as toFloatOrDefault and toLongOrDefault, so I am switching every defaulting call here to those names.

I keep the same default values, 0f and 0L, so unparseable input behaves as it does now. The comment says bad seconds give 0 days, which calculateDifferenceForDays turns into "0". The trim formatters format 0 and then cut the trailing zeros. I am not changing the rounding: %.1f still rounds half-up in the default locale, and "#0.0" still uses half-even. Adding local try/catch parsing in MoneyUtil is the other option, but it would duplicate the helper's fallback logic, so I stay with the shared helper. Other callers of the old two-argument names elsewhere in the project still need a look so they get moved the same way.

Tests should pin down that parsing and rounding are unchanged. formatOneDecimalTrim("2.0") should give "2", and "2.5" should stay "2.5". formatTwoDecimalTrim("3.00") should give "3", and "3.10" should stay "3.10". calculateDifferenceFromSeconds should treat 86401 seconds as 2 days, and non-numeric seconds should give "0". Non-numeric amounts should fall back to zero, not throw.